The online course detail screen has several rough edges. Two of its network requests fail silently, so the user gets no feedback when they go wrong. Toggling the favourite can crash when the course's collect flag is empty. After the page refreshes, the tab indicators always highlight the first tab even when a different tab is active, and the bottom action area does not match that tab. The screen should report errors, never crash on an empty flag, and show one consistent tab state.

Two request callbacks in this activity end in an empty error lambda, `(taskId, exception) -> {}`. One is the request that reloads the page and sets `currentTab = 2`. The other is the one that fills `exceptionalGifts`. When either fails, the user sees nothing. Other parts of the code probably use `RequestErrorHandler.handleError(getPageContext(), taskId)` for this. I'll call that helper in both handlers rather than write custom toasts, so the messages match the rest of the app. I still need to check that it behaves sensibly from these callbacks.

The collect toggle runs `Double.parseDouble(isCollect)` directly. An empty string, or null, throws. An empty value means "not collected", so I'll short-circuit with `TextUtils.isEmpty(isCollect)` first. That path then takes the "collect succeeded, show cancel collection" branch, which is the correct transition. A non-numeric, non-empty value would still throw. I'm leaving that alone because it isn't the reported case.

In the detail-binding code, `viewPager.setCurrentItem(currentTab)` runs but `label11` is hard-selected while `label12` and `label13` are cleared. Any rebind after switching to tab 2 therefore highlights the wrong label. I'll derive each label's selection from `currentTab`. Tab 2 also needs `sixthLayout` shown and `fifthLayout` hidden, and the reverse for the other tabs. The tab-click handlers probably already toggle these two layouts, and this keeps the rebind consistent with them. A test should check that rebinding with `currentTab` set to 2 selects only `label13` and shows `sixthLayout`. It should also check that an empty `isCollect` no longer crashes the toggle, and that a failed request triggers the error handler.